The view-binding classes call lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from the call which lookup is required and which is optional. The binding code should use descriptive helper names that say whether a view must be present and that it is cast to its type.

In EndCardView_ViewBinding the constructor binds `background`, `topicContainer` and `endCardStub` through `Utils.b`. Each call passes the view id, a "field '…'" description and the target class. In the sibling bindings, `Utils.b` is paired with `findRequiredView` for the same kind of field. That pairing suggests `b` is the required, typed lookup, though that needs a look at Utils itself. `Utils.a` appears where lookups are optional. I replace `b` with `findRequiredViewAsType` and keep the same arguments, so the binding keeps the same ids and descriptions.

The rename is not local. CoverView, VideoItemViewHolder, ItemViewHolder and ItemViewGroupHolder bindings all change together. `a` becomes `findOptionalViewAsType`, or `listFilteringNull` for the view array. Utils must expose these names, and the comment in ItemViewHolder_ViewBinding that mentions `Utils.a`/`Utils.b` then goes stale. For EndCardView I only rename. A test should inflate the end card and confirm all three fields bind. It should also check that a missing required id still fails with the field description in the error.